When a container app posts a notification with a public version (the redacted copy shown on a secure lock screen), only the main notification is re-attributed to the container app. The public copy should carry the same package info. There is also no tested way to resolve a per-user storage file path.

Today `NotificationAppFixer.apply` puts an `ApplicationInfo` under "android.appInfo" in `notification.extras`. It carries the container's package name and a `sourceDir` pointing at `StorageDirs.getDiskCacheDir` for that package. As far as I can tell it leaves `notification.publicVersion` alone. The public copy is a separate `Notification` with its own extras, so the system probably renders it as the host app. The clean fix is to run the same fixing on `publicVersion` whenever it is non-null, not to copy fields by hand, so both copies stay in step. A null `publicVersion` must stay a no-op, and the main notification's return value should not depend on it. The test sets a fresh `publicVersion` and checks that its extras carry the target package.

Separately, I want per-user storage paths resolved through `VirtualDirectories`. A call with a file name and a user id should return a file that keeps the name and sits in a directory named after the user id. It must not create the file. The test pins the name, the parent directory name "1" and that the file does not exist yet.